The listeners that wire up the further-development panel have names that say nothing about what they do. Classes like NotesActionListenerA and NotesActionListenerB, or ones with a bare "2" suffix, all carry a "Notes" prefix even though they belong to FurtherDevelopmentPanel. Checking that each button, the editor and each document reaches the right handler means opening every class. The panel also has two comments over the alignment and spell-check overrides that add nothing. I want each listener's name to state which panel and which control it serves, and I want those comments gone, with the panel behaving exactly as it does now.

FurtherDevelopmentPanel attaches nine small package-private listener classes. Each one takes the panel in its constructor and forwards its events to it. Continue goes through NotesActionListenerA to continueButtonActionPerformed, and Go Back goes through NotesActionListenerB to goBackButtonActionPerformed. Save uses NotesSaveActionListener and Cancel uses NotesRevertActionListener. The notesEditor gets NotesCaretListener2 and NotesFocusListener2. Its document gets NotesDocumentListener2, which calls saveNotes on every kind of document change. The furtherDevArea document gets NotesBackgroundListener, which turns that area white on any edit. The wiring is correct today, but the names hide it. "A" and "B" mean nothing, and the "2" suffixes probably exist only to avoid a clash with similarly named classes elsewhere in the package. The constructor parameter is called panelB, which is also unclear.

My plan is a pure rename. Each class gets a name built from the panel and the control it serves: FurtherDevelopmentContinueListener, GoBackListener, SaveListener, CancelListener, HelpListener, CaretListener, FocusListener and DocumentListener. The one on furtherDevArea's document becomes FurtherDevelopmentAreaDocumentListener, so it can't be confused with the editor's. I'll rename the constructor parameter to panel at the same time. Nothing inside the event handlers changes, and each class keeps the same owner call it has now. I considered adding comments at the construction sites to explain the old names, or folding everything into anonymous inner classes. Comments only paper over the confusion. Inlining would move logic into an already long layout method and change the class structure more than this cleanup needs. Descriptive top-level names fix the actual problem with the smallest change.

The real risk is that a rename slips into a behaviour swap. Several of these classes have nearly identical bodies, so a version-control tool may pair old and new files across controls. NotesActionListenerB's file might show up as the Save listener, for example. I have to check the end state, not the file pairing: Continue must still reach continueButtonActionPerformed, Go Back goBackButtonActionPerformed, Save saveButtonActionPerformed, and Cancel cancelButtonActionPerformed. Each class's javadoc has to match its new name as well. Getting one of these wrong would compile cleanly and quietly send Save clicks to the revert handler.

I'm also dropping two comments from the panel. One says the three alignment overrides align text and that "the body, not the name, decides the effect". The other says spellCheck "starts a spell check; the editor is not cleared." Both restate or muddle what one-line delegations already make obvious, so removing them loses nothing. I'll keep the comment near the document listeners about edits reaching the frame only through the Save button.

Beyond this file, I still need to search the project for any other references to the old class names. That includes other panels, reflective lookups and build scripts, in case something besides this panel constructs them. Since the classes are package-private, any user is probably in the same package. If another panel has its own NotesCaretListener or similar without the "2", the new names must not collide with it.

A test should build the panel and fire each button's action, checking that the matching handler runs. It should check that an edit in notesEditor triggers the saveNotes path and that an edit in furtherDevArea turns it white. It should also confirm that caret and focus events still reach the panel. Pinning the button-to-handler mapping matters most, because that is exactly what a careless rename would break.